When a second push message arrives for a different hall before the first notification is opened, tapping the notification still opens the first message's hall. Tapping should open the hall of the latest message, since that is the notification the user sees.

Today MessagingService builds mainIntent with the "hid" extra and wraps it in PendingIntent.getActivity. It always uses the same request code, PUSH_NOTIFICATION_ID, and passes only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent without comparing extras. So while the first one is still unsent, the second message gets back the existing pending intent with the old "hid". The notification is probably reposted under the same id, so only one shows, but its tap target is stale. Adding FLAG_UPDATE_CURRENT replaces the extras of that unsent pending intent with the new message's. FLAG_ONE_SHOT stays, so it still fires only once. FLAG_IMMUTABLE stays too, because update-current is applied by the system, not by the receiver. A unique request code per message would instead leave several live intents behind one notification, which is more than this needs. I'll update the comment to match.

The test should push for hall 1001 and then for 1002 without opening anything. It should check that exactly one notification is shown, and that its contentIntent's saved intent navigates to hallMainFragment with selectedHallId 1002.